When a reading is saved on the info screen, the screen closes even if writing the Excel file failed, so the user believes the reading was stored when it was not. The screen should stay open and show an error when the save fails, and close only after a successful write.

Today the 保存 handler in showSaveMessage calls takeReading(now_dushu), then ExcelControll.writeExcel(infos), dismisses the dialog and finishes InfoAct unconditionally. writeExcel returns void and only prints exceptions: if createWorkbook, write or close fails, the caller never learns about it. The fix belongs at the source. I make writeExcel return a boolean that is true only after the workbook has been written and closed, and false on every failure path. Catching exceptions in the activity is not an option, because writeExcel already swallows them.

The same pattern exists in SaveInfo, so I change that handler at the same time. Any other callers of writeExcel probably need a look too. In InfoAct I still dismiss the dialog. On success I finish; on failure I call showErrorMessage(null) and keep the screen open. A test should force the write to fail, for example with an unwritable path, and check that the activity stays open and the error appears.